CallConversation no longer fits the presenter base it extends or the message factory and listener it calls. The account, profile, partner and restriction accessors it relies on have been reworked. Recorded phrases now arrive as PhraseItem instead of VoiceRecord. The factory and listener methods also have new names. The class has to be brought in line with all of this so that sending text, audio, phrase, image and video messages and the pre-call permission checks keep working. Otherwise the chat screen's call conversation cannot be built or used.

CallConversation still talks to the old surface everywhere. It gets the account through getAccount() for DorbenoModule, VideoMessageFactory and ImageMessageFactory. It reads getProfile() for the verification, threshold and call-restriction checks, getUserInfo() for the partner's capability bit 1024 and uid, and getPendingRestriction() before sending photos. In the participant check it uses getCallCount() and getParticipantCount(). On the messaging side it builds messages with MessageFactory.fromVoiceRecord, fromTextItem, fromTimedText, fromModelItem, fromChatMessage, fromFileTransfer and fromMediaItem. It reports sends through onRecordSent, onTextSent, onFileSent and onMediaSent. The base presenter and its collaborators now expose getAccount4, getPendingAck, getPrimaryAck, getPeer, getHeaderInfo, getStatus and getUserNames, along with create*Message and save* methods. Until this class uses those names it is out of step with everything around it.

The mapping is mostly one to one. The account goes through getAccount4(). Own-profile checks go through getPendingAck(), and BaseChatFragment compares against chatContext.getPendingAck() for the same purpose. The partner comes from getPrimaryAck() for the capability test and from getPeer() for the uid used against getMemberFlags. The pending photo restriction comes from getHeaderInfo(). The participant rule becomes getStatus() <= 0 together with getUserNames().size() <= 1. The voice-record path switches to PhraseItem. setSortOrder stamps record.language from getInputText() instead of a chat position. After sendOrQueue it calls refreshFavorite(record.model) instead of dispatchEvent(record.key). Persisting a published message uses baseItem.getChatInfo() as its key. I should check that the comments above both of these still match. One speaks of setting a position and the other of a local id, so they probably need rewording.

hasMoreAbove no longer asks the account history. It returns isScrolledUp() from the base. That is a semantic shift rather than a rename, so I want to confirm that isScrolledUp answers "is there more to load above" for this view.

The factory references MessageFactory::fromTextItem and fromModelItem could simply be renamed. But sendOrQueue probably passes its item back as a general type, and createTextMessage and createStoredMessage take the concrete types. So I write small lambdas that cast, matching what setSortOrder already does for PhraseItem. For the pair message, the listener now receives timeMedia.getAudio() instead of getTimedText(). I need to check that saveVoiceMessage accepts that value.

The call checks throw createError(messageId, action) throughout. I add a private static helper in this class that wraps ContextHelper.getString2(messageId) in a ConversationException along with the optional action. That way the refusal text and its follow-up stay local and do not depend on whatever the base does or does not provide. showRestrictedError still reads only e.getMessage(), so that path is untouched.

Edge cases to keep intact are easy to lose in a rename. In setSortOrder, the language must be set before sendOrQueue, because a queued send builds the message later from the same object. refreshFavorite must run even when the record is only queued or is dropped. In the photo batch, any status other than VerificationStatus.None must still short-circuit into showPhotosRestriction. The capability test must still use bit 1024 on the other user, and the restriction test must still pass 1.

Tests should pin these down. A PhraseItem sent before a chat is attached should carry the input text once the queue flushes, and the favorite refresh should happen exactly once either way. Each failing profile condition should raise its own string resource with the right action: email verification, alternate settings, plain settings, or none. A status of zero with one user name should raise this_call_could_not_be_started. Image and video sends should reach saveImageFiles and saveVideoFiles before the factory builds the message.